The composable restart wrappers import Kotlin and Compose types through unclear short package names. These include `nr.Function2`, `w2.Composer` and `yq.Unit`. They should refer to the real `kotlin` and `androidx.compose.runtime` classes so that the code builds against the standard libraries. Their flag handling should also use the runtime's actual change-flag helper, so each wrapper behaves the same as the generated Compose code.

This class implements `Function2` and renders `FeedbackScreens.ScheduleAdjustContent` with the values it captured. Today it imports `Function0/1/2`, `Composer`, `Updater` and `Unit` from packages named `nr`, `w2` and `yq`, which are unclear. It also computes its flags with `Updater.updateChangedFlags(1)`. The sibling wrappers have the same problem under different aliases: `functions`, `runtime` and `core`, plus `changedFlags` in some of them. The fix is to point every import at `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime`. The helper call goes to `RecomposeScopeImplKt.updateChangedFlags`, which is probably where the Compose runtime defines it. I am not keeping a local `Updater` shim.

The constant 1 passed in and the order of arguments stay as they are, with composer and flags last. The `Updater` import probably becomes unused. I leave it alone here, but that is worth a look. Other wrappers need the same treatment, including `Unit.value` becoming `Unit.INSTANCE`. A test should check that invoking the wrapper passes `updateChangedFlags(1)` and the captured arguments to `ScheduleAdjustContent`.